When I switch back from the visual query builder and answer "No" to keeping its changes, the discarded edits linger. Reopening the builder later shows the query as I had changed it rather than as the editor text now reads, and then writes that stale version back. Executing right after I edit the SQL by hand should also run the text I typed. The builder should always start from the current editor text.

When the user declines write-back, the document keeps its original text, which is correct. But the builder seems to hold on to its parsed and edited model. The next openBuilder and checkbox click then start from that model. That is why the test has expected "SELECT o.id, o.total FROM orders o" with no c.name: c.name was probably dropped in the builder session the user had just rejected. The same stale state may be what Execute runs after a manual edit. The cause is probably that the cached query model is not dropped or rebuilt when the answer is "No" or when the document changes.

I would have the builder re-parse the editor text each time it opens, or throw the model away on a "No" answer, instead of patching the model to match the text. The test should edit the text after the "No" answer, change "o.total > 100" to "o.total > 5", press Execute, and check that the script contains the new condition. Reopening should keep c.name, giving "SELECT o.id, c.name, o.total" and then "SELECT o.id, c.name". The PREF_SAVE_QUERY_ALWAYS path and the dialog count of 3 should not change.